Several files use meaningless local and parameter names such as `interfo`, `arg0` and `arg1`. HomeFragment is one of them. These names make the ad-click and ad-callback code hard to read and maintain. The code should use descriptive names, and its behavior must stay exactly the same.

In HomeFragment's item-click handling, an ad item with no native ad data builds a DownloadTask held in a variable called `interfo`. It then sets the name from the item title, sets the package name and link URL, and starts the task. The `onNoAD` callback takes an `int arg1` and logs it, and `onADStatusChanged` takes a `NativeADDataRef arg0` that it ignores. None of these names says what the value is. I'm renaming them to `downloader`, `errorCode` and `ad`. These are pure renames: same types, same calls in the same order, same log tag "onNoAD".

The same pattern appears in LocalAdFragment and GdtBannerListener, so I'm applying the identical names there to keep the callbacks consistent across the codebase. Parameter names don't affect overriding, so the ad-listener contracts are unaffected. No new test is really needed. It's enough that the code compiles and that an ad click without native data still starts the download with the same name, package and URL.